In the stats screen's summary recalculation, the expense and income loops reset each row's total using a parenthesized assignment wrapped inside a field write. It is hard to read and easy to misread. Make it plain, with no change in behaviour.

Right now, both loops over expenseItems and incomeItems in StatsCanvas fetch the current Summary with elementAt, cast it, assign it to item, and zero its total, all in one expression. The assignment sits inside parentheses and the field write is applied to the result. It works, but a reader has to stop and parse it. This loop is where parent and child rows get their sums, grouped by groupId or subgroupId and filtered by type, so it should be easy to follow.

I split each of the two occurrences into two statements: first assign item, then set item.total to 0L. That is the same order and the same effect, so totals and shownCount come out unchanged. I leave the rest of the loop bodies and the StoreHelper.advanceGauge call alone. No other code depends on the expression form. A test only needs to confirm that recomputed totals match what they were before for a fixed set of transactions.